The singleton named ChangeTracker handles stopTracking and holds the idleTimer that screens compare against their last refresh time. Its name is being changed to AnalyticsTracker, and every caller has to use the new name so the focus add/remove flow and the focus screen still compile and behave the same.

In FocusRepository, the completion callbacks for adding and removing a focus category show a CategoryToast with focus_added_msg or focus_removed_msg. Each then calls ChangeTracker.getInstance().stopTracking(). FocusActivity reads ChangeTracker.getInstance().idleTimer in onStart and resets its adapter when the timer value is newer than adapter.getLastRefreshTime(). It registers focusListener there and unregisters it in onStop. Because the class is now AnalyticsTracker, the import and each getInstance() reference in these files must follow.

This is a pure rename. The calls, their order and the idleTimer members (the oddly named a and b) stay exactly as they are. I'm not adding a deprecated alias for the old name, since a clean compile is the best check that every caller was found. Other callers probably exist outside these two files and still need a look. The compiler is the main guard. A behavioural test would pin down that finishing an add or remove still shows the toast and calls stopTracking.